In the VIP center's task list, rows sometimes appear in the dark "done" style when they shouldn't. A row that showed "已签到" (or the other special button text) gets scrolled off screen, and its view is reused for another task. That task keeps the dark button colours and background, and may stay non-clickable. Each row's look and clickability should match its own task, whichever view it is drawn into.

In MyTaskAdapter.getView the row view is recycled via the ViewHolder pattern. The name, award and button text are set for every position. The only style changes happen inside the branch for the two exact button texts: they switch mTvTask to the dark style, and for "已签到" they make the row non-clickable. Nothing ever undoes this on the other path. So a recycled convertView keeps whatever colour, background and clickable state the last position left on it. That is a classic ListView recycling bug, and it depends on scroll order.

The fix I prefer is to record the view's starting state when the holder is first created: mTvTask's text ColorStateList, its background Drawable, and convertView's clickable flag. Then, before the special-case branch, I restore those on every bind. I could add an else branch that hardcodes the normal colour and background. But that would repeat values that live in the layout XML, and they would drift apart if the layout changes. Capturing them from the freshly inflated view keeps one source of truth. I need the ColorStateList, not a single int, so pressed and disabled states survive. Reusing the same Drawable instance is fine because it is only ever set back onto the same TextView.

A test should bind a "已签到" item into a view, then rebind that same view to an ordinary task. It should check that the text colours, background and clickable state all equal the freshly inflated defaults. It should also check that the special items still get their dark style.